The shared confirm dialog in the live widget package, CommonDialog2, has a name that says nothing about what it is or which library it belongs to. It should carry a name that clearly marks it as the live library's common dialog. All callers, such as VoiceRecordView's microphone-permission prompt, must keep working with no change in behaviour.

VoiceRecordView builds its microphone-permission prompt in createPermissionDialog. It constructs a CommonDialog2 with activity, the R.style.dialog style, the live_mic_permission_text string and an anonymous CommonDialog2.DialogClickListener. The dialog class itself is being renamed to LiveCommonDialog, and its constructors and chained setters change with it. Because this is a straight rename in the same widget.common package, with no alias left behind, the old import would stop compiling. I only need to update the import, the method's return type, the local variable's type, the constructor call and the nested listener reference. The listener body stays as it is.

A type alias or a deprecated subclass named CommonDialog2 would not work well. It would keep the unclear name alive, and LiveDialog already builds on the base class. Every other user needs the same edit: ReadSentenceView, InviteView, UpdateChecker's three dialog fields, and LiveDialog's superclass. There is nothing new to test. A successful build, plus a quick check that the permission dialog still shows and that its button still goes through onDialogButtonClick, is enough.